Right-clicking a custom egg while looking at the air does nothing; the egg only works when aimed at a block. Players expect the egg to work either way. Other plugins that deny item use must still be able to block it.

The onInteract handler in EggListener already accepts both RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR. But it runs with ignoreCancelled = true. For air clicks the server probably fires PlayerInteractEvent already marked as cancelled, because there is no block to interact with. So the handler never sees those clicks, and the air branch is dead code. Removing the action check would not help. What matters is which cancellation signal the handler trusts.

I will drop ignoreCancelled and return early when event.useItemInHand() is Event.Result.DENY. That is the field that decides whether the item in hand may be used. A plugin that calls setCancelled probably sets it to DENY too, so protection plugins still block eggs. A plugin that only denies the clicked block leaves item use alone, and the egg still works. Tests should cover an air right-click that hatches the egg, and an event where item use is denied, which must do nothing.